In Main_Dashboard, some literal strings are built by gluing constant fragments together with "+". Examples are the category count query and the Play Store publisher search links. This makes short fixed strings harder to read and grep. They should be written as single literals, with behaviour left unchanged.

Right now the category count builds selectQuery as "select * from " + "category" + " " and passes it to rawQuery. The trailing space is harmless. Goto_More_App concatenates "market://search?q=pub:" with "SAAPP Developers", and its fallback does the same with the http Play Store search prefix. Nothing here is dynamic, so the concatenation buys nothing and hides the real text from a search.

I fold each one into a single literal. The query temporary can go too, since it is used only once. The resulting strings are identical, apart from the dropped trailing space in the query, which SQLite ignores. So the count from getCount, the market URI and the fallback URI stay the same. I'm applying the same cleanup to the similar fixed SQL strings and log text in the other activities. A quick check is enough: the dashboard count still matches the category rows, and "More Apps" opens the same publisher search.